In the Italian QoS resource bundle, the warning shown when switching a system from primary to secondary reads as if the switch went from secondary to primary. That is the reverse of what the user is doing. Italian users get a confusing or misleading confirmation prompt right before an action that discards system-configured policies. The message should describe the switch in the correct direction.

In qosstrings_it, the text for IDS_WARNINGMESSAGE_SWITCHING_TO_SECONDARY begins "La modifica da un sistema secondario ad uno primario…". That is the same direction as the neighbouring IDS_WARNINGMESSAGE_SWITCHING_TO_PRIMARY text. Judging by the key name and the message content, this looks like a copy-paste or translation slip: the warning about policies being cancelled fits moving to secondary, yet the prose describes moving to primary. Nothing else in the message needs to change. The consequence clause, "annullerà le normative configurate dal sistema", and the confirmation question already match the secondary case.

The fix is to swap the two nouns so the sentence reads "da un sistema primario ad uno secondario". I'm keeping the same structure, the same \u00e0 and \u00e8 escapes, the same key and the NON-NLS marker, so lookups and encoding stay as they are. The other locale bundles may be worth a glance for the same inversion, but that is a separate check; I'm not assuming they're wrong. A quick test or manual check could load the Italian bundle and confirm that the SWITCHING_TO_SECONDARY string mentions "primario" before "secondario" and differs in direction from the SWITCHING_TO_PRIMARY string.